The DI factory classes in app.di implement and call helpers with opaque names (ki.e_2, ki.h_2, Li.a_2) that say nothing about what they do. This makes the provider code hard to read and maintain. They should use the standard Dagger factory, null-check and provider types, so each factory's intent is clear.

Right now MapCacheProviderFactory implements e_2<SessionCallback>, and its static provide method passes the result of MobileServicesModule.INSTANCE.provideHuaweiServicesFacade through h_2.e. From how these are used, e_2 is probably Dagger's Factory interface, and h_2.e is probably the "not null from @Provides" check. In the sibling factories, a_2 fills the role of javax.inject.Provider. The names tell a reader nothing, so I am mapping them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am not wrapping them in new aliases, because the real library types are what anyone reading DI code expects.

Behaviour should not change. The same module method is called, and a null result should still be rejected. I still need to confirm that h_2.e really throws on null the way checkNotNullFromProvides does. The same swap has to happen across the other factories: LoaderValueFactory, LoaderCacheFactory, ImageLoaderFactory, ContextFactory, AuthFactory, NetworkFactory, ObjectFactory2 and the rest. Once they are all migrated, the ki and Li imports can go. A test should confirm that provide returns the facade unchanged and throws when the module returns null.